Opening the overtime sign-in screen rewrites the saved clock-in reminder rules for the work place, and the user's normal daily reminders get lost or mangled. The saved rules should follow the user's regular daily sign count, the same way the normal sign-in screen saves them, so the day's reminders survive a visit to the overtime screen.

After sorting the place rules by sign-in index, this code builds a set of "index#type#time" strings and saves it to the config. Which branch runs depends on how currentSelectedWorkPlace.clockInTimes compares with currentSignTimes. An equal count copies the rules straight through, and a smaller count expands them into a four-sign description. On this overtime screen, currentSignTimes is probably the overtime sign count, not the user's daily count. So the wrong branch is picked and the stored reminders no longer describe the day. I want to compare against the user's own daily count instead: 2 when CurrentUser.getIsAssignOutWork() is true, 4 otherwise. That matches how the sign-in screen decides it, and I should check that screen to confirm. I'll leave currentSignTimes alone because it probably still drives this screen's own overtime flow.

The edge cases are a place with fewer clock-ins than the user's count, which takes the expansion branch, and a place with more, which skips both branches I'm touching. The test should reopen the overtime screen after a completed overtime sign and assert that ConfigHelper.getUserSignInWorkPlaceClocks still returns 4 entries for a regular user.